The teaching-plan activity details screen still uses the old navigation-bar calls and an unclear fragment-manager call chain, while the other screens on the same base activity now use toolbar-style methods. It should match them. The title should come from the "str" extra. When the floating FAQ button is closed, the question-centre icon and its click handler belong in the toolbar's right slot. The web page should load into the fragment container.

Right now `initView` calls `showNavigationBar`. When `AppData.instance.isFaqBtnClosed()` is true, it also puts the question-centre icon on the right with `setNavRightIcon`, `showNavRight` and `setNavRightClickListener`. It sets the title with `setNavTitle`, builds the accesstoken/root/apptype string, creates the `WebFragment`, and mounts it with `m().a().b(...).b()`, a chain whose short names are unclear. The sibling screens (submit issue, answer question, my FAQ list, learn center) now call `initToolbar`, `setTitleText`, `setNextText`, `setNextVisible` and `setNextClickListener`. This screen still uses the nav-bar names, so I am moving it to the same vocabulary. For the icon I am using `setNextImage`, which I believe is the toolbar counterpart, though that still needs a look against the base class.

For the fragment I am writing `getSupportFragmentManager().beginTransaction().replace(R.id.fragment, webFragment, "").commit()`. That is the form the other screens use, and it keeps the same container id and empty tag. I don't want `add` or `commitNow`, because they would behave differently from the rest. The click-listener body stays as it is, including the planId-0 guard. When `isClosed` is false, the right slot relies on its default visibility, which I should confirm is hidden. A null "str" extra still reaches `setTitleText`. A test should pin down four things: the icon shows and opens the question centre only when the button is closed, the title equals the extra, the container holds the `WebFragment`, and the cookie string is formatted as the comment example describes.